When the wallpaper text is set to show both the current temperature and the temperature range, the range should appear only once in the text drawn on the wallpaper. It should not be repeated, because a doubled line clutters the wallpaper and looks broken.

The wallpaper text comes from WallpaperText.next(host), driven by the saved show flags. The content string "0-0-1-1-0-0-0-0" turns on the third and fourth items, which I take to be temperature and range. The symptom is that the range is written twice when both are on. The likely cause is that the temperature item also appends the range, and the range item then appends it again. I still need to check the builder to confirm that. The fix belongs in the builder, so that each item writes only its own part. Patching the output afterwards to drop repeated lines would be the wrong place.

A test should pin down the exact string, not only count occurrences, so that the line order and trailing newlines stay fixed. The test should turn on text showing with show state 2, save a sunny reading through WallpaperHost.saveWeather(0, "晴", null, null), and call show(). The expected text is then "18℃\n0℃~0℃\n\n".